If a MyTarget interstitial request is cancelled and a new one starts right away, the late answer of the cancelled request is treated as the answer to the new one. A stale failure can report the fresh request as failed before its own result arrives. Callbacks from an old or cancelled request should be ignored, so only the current request decides success or failure.

Today the InterstitialAdListener callbacks in MytargetAdProvider, onLoad and onNoAd, act on whatever request is current. They call onRequestSucceeded or onRequestFailed without checking which InterstitialAd raised the event. After cancel() and a new request(), m_handle points to the new ad, but the old ad's listener can still fire. Its onNoAd then ends the new request with a failure. I plan to compare the InterstitialAd passed to each callback with m_handle and return early when they differ. The SDK already hands us the ad instance, so this needs no extra request counter or generation flag. The early return in onLoad must come before onRequestSucceeded, because that call wraps m_handle.

For the test, I start a request, cancel it, and request again. Then I go offline and run exactly one main-looper task, so the first ad's answer comes back as a failure. Next I go back online and drain the looper. The recorded calls must be only "succeeded", which proves the stale failure was dropped and the new request still completed.